Every SDK test class repeats the same setup. Each one declares the Robolectric runner and the ExampleApplication config, has a @BeforeClass that calls SdkTestSupport.startServer(), and static-imports helpers such as awaitSdkStarted, awaitEvent and waitFor. The goal is to declare this shared setup once so that each test class carries only its own cases, and the copies cannot drift apart as more test classes are added.

Right now AnalyticsTest and its sibling test classes each carry @RunWith(RobolectricTestRunner.class), @Config(application = ExampleApplication.class) and a static @BeforeClass that calls SdkTestSupport.startServer(). They reach helpers like awaitSdkStarted through static imports. Some classes name the setup method startServer and StatCacheTest names it setUpClass, which shows the copying is already inconsistent. I'll have each test class extend SdkTestSupport. That class then has to carry the runner, the config and the class-level server start itself. JUnit inherits @RunWith and runs a superclass @BeforeClass before the subclass's own methods, and Robolectric's @Config is probably inherited too, though that needs a check.

I'm choosing inheritance over a ClassRule so that calls like awaitSdkStarted resolve as inherited static methods without any imports. That only works if SdkTestSupport exposes them to subclasses. SdkTestSupport also has to be non-final with an accessible constructor. Its setup method must not share a name with a subclass static method, or the subclass would hide it. If startServer is not idempotent, I need to confirm how it behaves when called once per class. Every test class, the ones not seen here included, has to change together. A run of the whole suite should show the server starting before each class's @Before, such as AnalyticsTest's started().